The parsing test builds its own copy of the app's Moshi configuration, registering the same custom adapters by hand. The two copies can drift apart, so the tests could pass while the app parses differently. Tests should use exactly the Moshi setup the app uses.

Right now AppInjection builds its Moshi as a private instance property. It registers TextAdapter, ImageAdapter and DateAdapter for their types, then SkipFieldAdapter and AssignmentDetailValueAdapter. BodyParsingTest keeps a near-identical builder of its own, but it adds AssignmentDetailValueAdapter before SkipFieldAdapter. Moshi tries factories in the order they are added, so that ordering difference alone could make the test exercise a different lookup path than production. Constructing a full AppInjection in the test would need an Application and would wire up unrelated pieces like the video source chooser and the help center.

I'll move the builder into a companion-object function, createMoshi, on AppInjection. The instance property will call it, and the test can call it statically without any Application. Keeping the app's current adapter order and the existing comment means production behaviour stays the same. The test then drops its own Moshi and adapter imports. Its existing parsing cases should keep passing, and now they pin down the app's real configuration.